Many form screens pause before focusing a field and raising the soft keyboard, and each one hard-codes that pause as 300 milliseconds on its own. Tuning the timing means hunting through every fragment. The delay should live in one shared place so all forms stay consistent.

In SupervisorFragment, when the first-name row is bound, a posted runnable requests focus and calls showKeyboard() after a literal 300L. Elsewhere the same pattern appears: ContactInfoFragment, PollFragment, SelectMemberFragment, PasswordFragment, ContactMemberFragment, DeleteAccountFragment, SelectLocationFragment, SelectOrganizationFragment, ProfileFragment and ContactUsFormFragment. Some write 300 and some 300L. The number is identical everywhere, but nothing ties the copies together, so a change to one screen can quietly leave the others behind.

I'll put a constant in the existing Globals model class, DELAY_IN_MILLISECONDS_TO_LOAD_KEYBOARD_FOR_FORM, and import Globals wherever the literal appears. Globals is already the project's home for shared values, so that seems a better fit than a helper on BaseFragment, which would also hide the postDelayed call. The constant's value and type still need checking. It should stay 300 so behaviour doesn't change, and it must be accepted as a delay by each existing postDelayed call. The focus-before-showKeyboard order and its guards stay as they are. There is no real logic to test. A manual check that the keyboard still appears on each form is enough.